The message box adapter still imports `ImageLoader` from `lib.image.loader` and uses `DownloadEntity` from `lib.net.download.model` in its upload progress callback. Both packages are being retired across the app, so this adapter must move to the current image loader and the OkGo progress type to keep compiling.

In `MessageBoxAdapter`, a download or request callback overrides `uploadProgress(DownloadEntity downloadStatus)` with an empty body. The image loader is also imported from `lib.image.loader`. Other classes are being moved to `com.lzy.okgo.model.Progress`: `VoicePlayer`'s `BaseDataCallback` override, `SplashActivity` and `HomeActivity`. `SplashActivity` also switches to `image.loader.core.ImageLoader`. So this callback's signature has to match the new `Progress` parameter, or the `@Override` won't compile against the updated base callback.

The fix is to swap the two imports and retype the override's parameter. The body is empty, so there is nothing to adapt from `DownloadEntity` fields to `Progress` fields. I'm keeping the parameter name `downloadStatus`. `ImageLoader` call sites probably keep the same API under the new package, but that still needs a look. There is no behaviour to test beyond compiling. A quick check that message box items still load their images is enough.